The logging facade in app.device is named Logger2, which tells readers nothing about what it does. It should carry a descriptive name that says it writes to logcat, and every call site across the app should use that name. Logging behaviour must not change.

In this deeplink handler, the bootstrap path reads the old chinaServerUrl. When level 4 is loggable, it logs the old URL next to the one taken from the deeplink. That call goes through app.device.Logger2, using isLoggable(4, null) and then log(4, null, null, message). The only trouble is the name. Logger2 reads like a leftover second version and hides that it is a logcat wrapper. I am renaming it to LogcatLogger and leaving the class's methods and signatures unchanged. Keeping a deprecated Logger2 alias would leave two names for the same thing, so I am not doing that.

Here I change the import and both calls. The level, the null tag and throwable, and the message text all stay the same, including the odd "handleBoots7rapDeeplink" spelling. The same swap is needed everywhere Logger2 is used. That covers short imported uses and fully qualified app.device.Logger2 references, such as the material consumers and the attachment material loader. No test needs new behaviour. A successful build and a final search that finds no Logger2 references left are what matter.